SearchConfigLoader and many sibling callback classes extend an unclearly named base class, f.g.b.l, rather than the standard Kotlin lambda base class. That makes the code hard to read and inconsistent with the Kotlin runtime types it already uses. They should all extend the real Kotlin base class so the hierarchy is clear.

SearchConfigLoader is a callback that checks whether the stored config version matches the expected one. If not, it requests a fresh config, and the reply goes to SearchLauncher.onResponse. It extends f.g.b.l and implements f.g.a.b_2. The file already imports kotlin.jvm.internal.Intrinsics and Ref, so pointing at the odd superclass name is out of place. The fix is to import kotlin.jvm.internal.Lambda and extend it directly. The class body, its captured fields (this$0, $configJson, $versionRef) and the b_2 interface stay as they are. I am not renaming b_2 in the same pass, so the change stays a single, mechanical step.

The same swap has to happen in every sibling that extends f.g.b.l. That includes the handlers in the activities package, the cache handlers and the generic extractors, where the type parameter carries over, as in Lambda<Session>. It is probably worth checking that no other file still imports f.g.b.l. Lambda's constructor takes an arity, so I still need to check that each subclass's constructor passes the right value to super. A compile of the whole module plus a smoke test that the config load still reaches onResponse should pin this down.